The renderer for the waxed weathered copper grate man draws extra texture layers, and each layer is gated by a display-condition procedure. The procedures behind the first and second extra layers have garbled names, with stray digits in the middle of the words, so it is hard to tell which layer they serve or find them when editing. I want these conditions to have clear, predictable names, with each one explicitly showing only its matching growth stage. The visible behaviour should be one distinct texture layer per stage.

Right now the renderer's layer code calls WaxedWeatheredCopperGrat1eManDisplayConditionProcedure to decide on LAYER_TEXTURE1 and WaxedWeatheredCopperGrateM2anDisplayConditionProcedure to decide on LAYER_TEXTURE2. Each layer builds a Modelglasstest_golem, sets up its animation and renders with entityCutoutNoCull if its condition returns true. The digits sit in the middle of words, so it is hard to search for the procedure that gates a given layer. The procedures' names do not say which stage they cover, so I need to look at their bodies before retiring them.

I am replacing them with two procedures whose names end in the layer number, WaxedWeatheredCopperGrateManDisplayCondition1Procedure and WaxedWeatheredCopperGrateManDisplayCondition2Procedure. Each takes an Entity and returns false when it is null. Otherwise it reads DATA_Stages from the entity's data if it is a WaxedWeatheredCopperGrateManEntity, treats any other entity as stage 0, and compares the result to 1 or 2 respectively. With exact equality, at most one of these two layers is drawn at a time, and stage 0 shows neither. I could rename the old classes in place, but writing fresh procedures lets me pin each check to a single stage and document that in the Javadoc. I'm leaving the existing WaxedWeatheredCopperGrateMan3DisplayConditionProcedure and the base condition procedure untouched here.

The renderer needs only its two imports and two call sites switched. The old procedure classes probably have no other callers, but I still need to search the project, including any generated element definitions, before deleting them so nothing breaks. A test should check that condition 1 is true only at stage 1 and condition 2 only at stage 2. It should also check that both return false for a null entity, for an entity of a different type, and for a grate man at stage 0.